The label text in RippleImageTextLayout comes out at the wrong size. A text size set through the layout's XML attribute is read as pixels but then treated as sp, so it gets scaled a second time and looks too large on high-density screens. When the attribute is not set, the default of 11 is in the wrong unit. The label should render at exactly the size given in XML, and fall back to 11sp when none is given.

At present the constructor reads the text size with typedArray.getDimension(0, 11). That returns the attribute already converted to pixels. The default of 11 is a raw pixel value. The result is passed to label.setTextSize(textSize), and the single-argument setTextSize interprets its value as sp. So an attribute written as 11sp is converted to px and then scaled again by the density. The default gets scaled too, from 11 px as if it were 11 sp. The attribute's size only comes out right at a density of 1, which is why the bug is easy to miss.

I want to keep the value in pixels the whole way through. I convert the fallback with TypedValue.applyDimension(COMPLEX_UNIT_SP, 11, display metrics) and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Converting back to sp before the call would also work, but it adds a needless round trip and loses precision. The (int) cast still truncates fractional pixels, which I accept for now. A test should inflate the view with and without the attribute at a density other than 1. It should check that label.getTextSize() equals the attribute's pixel value, or 11sp in pixels when the attribute is absent.